SearchDriveParser_Factory, like its sibling search-parser factories, is typed against an unclear interface called a_2 instead of the standard javax.inject Provider. Make it implement and accept Provider so it is readable and fits the DI code around it.

Today SearchDriveParser_Factory implements a_2 imported from nl, and its two fields gsonProvider and dispatcherProvider, its constructor and its static create method all use that type too. The class comment already calls it a Provider whose get() builds a new parser from lazily fetched dependencies, so the unclear a_2 name only gets in the way. The sibling factories for the Medics, Article, Generic and ChangeTab parsers, UserConverter and RcpIndexDataCache are moving to javax.inject.Provider in the same way, so this one should match them.

I will replace the import and every use of a_2 with Provider. I am keeping the raw type rather than adding generics like FaqDataCache_Factory's Provider<CoroutineDispatcher>. That keeps this change the same shape as its siblings, and get() presumably still casts what it fetches. Callers of create probably pass Provider instances already, but that still needs a look. A compile of the module is the real check, and then a quick test that get() returns a fresh SearchDriveParser on each call.